Every Robolectric test that boots MainActivity starts with the same eight lines. They null out the database, billing, Firestore and purchase singletons, clear the first-run paywall flag and the click debounce, give the device an ANDROID_ID, and start the image server. GenerateFlowTest, CreditsDialogTest, LoadingRulesTest, GenerateSetupTest, MainActivityTest and others each carry their own copy. When app start needs one more piece of reset state, every copy has to be found and edited, and a missed one makes tests leak into each other. I want one shared reset that these tests call.

In GenerateFlowTest the setUp method resets the static state by hand. It sets WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance to null, sets FirstRunFlags.shouldShowPremium to false and AppHelpers.lastClickTime to 0, writes "device-1" as ANDROID_ID, and calls ImageServer.start(). The reasons behind these lines are spread out. Statics survive between tests. Robolectric starts with an empty ANDROID_ID. MainActivity asks the image server for its render host when it starts. None of this is written down anywhere, and the same eight lines sit in several test classes.

I'll move the sequence into a top-level function, freshApp, in the com.caltabex.welnodor package. Its doc comment will explain each reset, and every test will call it. I considered a base test class or a JUnit rule. A plain function is simpler: CreditsDialogTest resets inside the test method rather than in @Before, and MainActivityTest uses its own method name, freshDatabase. A function works in both places with no change to structure. MainActivityTest probably needs the start paywall to show in some cases, so I'll give the function a paywallOnce parameter that sets shouldShowPremium and defaults to false. The callers in these tests keep their current behaviour.

In GenerateFlowTest, setUp becomes a single call. The imports used only by the reset go away: Settings, PurchaseManager, AppHelpers, BillingClientLifecycle, FirestoreManager, ImageServer, FirstRunFlags and RuntimeEnvironment. Other test files still use some of these for other things. LoadingRulesTest keeps ImageServer, and GenerateSetupTest keeps AppHelpers and RuntimeEnvironment. Each file's imports have to be trimmed separately, and the compiler will catch any import removed by mistake. This is a refactor, so there is no new test to write. The existing suites should pass exactly as they do now.